The contact form's three input fields are held in fields named et1, et2 and et3. A comment explains that et1 is the email, et2 the name and et3 the message. The presenter's interface and implementation use the same anonymous names for the button-click arguments. In onCreateView the lookups even run in the order et2, et1, et3, which makes the code easy to misread. The fields and parameters should carry names that say what each one holds, so the mail/name/message order no longer depends on a comment. The behaviour of the form must not change.

Today the fragment declares three EditText fields, et1, et2 and et3. A Javadoc comment ties them to email, name and message. In onCreateView they are bound with findViewById to R.id.et_name, R.id.et_mail and R.id.et_message, and the name field is assigned first. After that they get localized hints when the contactEmail, contactName and contactMessage terms all exist, or Spanish fallback hints when they do not. All three always get the BariolDefault typeface. et3 gets the touch listener that stops the parent from intercepting touches. The click handler passes et1, et2, et3 to presenter.onButtonClick, and resetET clears all three.

The problem is readability, not behaviour. The binding order differs from the numbering, so a reader has to check the ids to know which field is which. The presenter depends on positional order: ContactUsPresenterImpl reads its first argument as mail, the second as name and the third as message. With numeric names, a swapped argument at the call site would look perfectly normal. Descriptive names make any mismatch visible at a glance.

I am choosing a pure rename: etMail, etName and etMessage in the fragment. The ContactUsPresenter interface and ContactUsPresenterImpl parameters get the same names, so both sides of the call use matching vocabulary. I considered two alternatives. One is to pass strings, or a small value object, instead of EditText views. The other is to reorder the findViewById calls. Passing strings would change the presenter's signature in a more meaningful way and go beyond a naming cleanup. Reordering is cosmetic, and once the names are descriptive the order no longer misleads, so I leave the lookups where they are. The Javadoc gets shorter: it names the fields and keeps the point that the presenter reads them in email, name, message order. The implementation's comment about argument order changes in the same way. The comment about passing itself twice to sendData stays as it is.

Every reference has to be updated together: the declaration, the three bindings, the hint assignments in both branches, the typeface calls, the touch listener registration, the click-handler call, and resetET. The touch listener still checks v.getId() against R.id.et_message, not the field reference, so renaming does not affect it. The presenter interface and its implementation must change in step. Beyond those two, other implementations or callers of onButtonClick probably do not exist, but I still want to search for them.

On edge cases, Java parameter names are not part of the method signature, so renaming them cannot break a caller. Only a missed reference to an old field name would fail, and the compiler catches that. The fallback branch still leaves the button without the custom typeface, as before. The hint texts, terms and sendData arguments stay unchanged.

A test should pin down that onButtonClick still passes the mail, name and message strings to interactor.sendData in that order. A fragment-level check could fill in the three fields, trigger the button, and verify that the presenter gets the mail view first. It should also confirm that resetET still clears all three fields.